The billing code reads each purchase's and each SKU's raw JSON through fields with single-letter names: `c` on purchases and `b` on SKU details. Wherever they are used, the name says nothing about what they hold, and it differs between the two types. We want one clear, consistent name for that JSON on both types, with billing behaviour left exactly as it is.

In the update listener, I read `purchase.c` to collect product ids. It uses the `productIds` array when present and falls back to a single `productId`. I read it again to check `purchaseState` before setting `activity.subscribed`. The same payload is read as `purchase.c` in `BillingUpdateHandler`, and SKU details are read as `b` in `BillingDialogListener`, `SkuQueryTask` and `SimpleBatteryGraphActivity`. The letters are unclear. Nothing in them says "raw JSON", and they differ between two types that hold the same kind of data. I could wrap each lookup in an accessor method, but every caller already uses the JSON object directly, through `optString`, `optInt`, `optBoolean`, `optJSONArray` or `has`. Renaming the field on both types to a single descriptive name keeps every call site the same shape and makes it read plainly.

This is a pure rename, so every reader must change together. Otherwise the build breaks. The field declarations on the purchase and SKU details types also need the new name, and I still need to check those. A test should pin down that behaviour is unchanged. Take a purchase listing `subscription_remove_banner_ads` under either key. It should set `subscribed` unless `purchaseState` is 4, and a missing state should still default to 1.